The dialog that deals the three poker hands (A, B and C) calls two methods on the hand view, `showDeck` and `openDeck`. Their names don't say what each one does, so it is easy to pick the wrong one. The code takes one path when `ret` is true and another when it isn't, and only the names tell them apart. The hand view's API should have names that state plainly what each operation does to the cards. Every caller in the dialog should use the clearer names. Dealing order, reveal timing and judge display must not change.

In the dialog's result handling, each `FriedBrandBean` item carries a `bet` of 1, 2 or 3 that selects `pokerA`, `pokerB` or `pokerC`. When `ret` is true, the chosen view gets `showDeck(item.deck, animate)`. Otherwise it gets `openDeck(item.deck, animate)`. With animation on, B and C are dealt through `dealPokerB` and `dealPokerC` after 400ms and 600ms, and the judges follow at 1500ms. Nothing in the names `showDeck` and `openDeck` says which one only fills in the cards and which one sets them as the normal deal. The `ret` branch is probably a restore path, but the names don't confirm that, and that is why the calls are easy to confuse.

I'm renaming these on the hand view to `fillCards` and `setCards`. `fillCards` takes the `ret` path and `setCards` takes the regular deal path, including inside `dealPokerB` and `dealPokerC`. I'm not merging them into one method with a flag. The call sites already branch on `ret`, so two clearly named methods keep each branch readable. A boolean would just move the same ambiguity into an argument.

The arguments and the animate flag passed in stay exactly as they are. The `postDelayed` scheduling and the judge callbacks stay untouched. The hand view's methods themselves have to be renamed to match. I still need to check that its implementations keep their current behavior under the new names. I also need to search the project for any other callers of the old names, since other screens may use the same view. If any old names are left behind, the build will fail, which at least makes misses obvious.

A test should pin down the mapping. With `ret` true, each of the three bets should route to `fillCards` on the matching view. With `ret` false and animation off, they should route to `setCards` immediately. With animation on, B and C should get `setCards` after their 400ms and 600ms delays, and the judge callbacks should still fire at 1500ms.